The payment interactor that runs the coupon and first-time-purchase requests still has to be built by hand wherever it is used. The other checkout, address and store-credit interactors can be supplied by the dependency-injection graph, and this one should be too, so that callers receive it the same way. It must also keep compiling against the current way ApiClient exposes its checkout clients.

Today PaymentInteractorNew has a plain no-argument constructor, so any caller probably creates it directly and the injection graph cannot provide it. The class holds no state. fetchApplyCouponCode and the first-time-purchase check take the preferences, view and context as parameters, and they report only through View callbacks. That means an unscoped instance per injection point behaves exactly like a hand-built one. Marking the constructor with javax.inject's @Inject is enough. I don't need a provider method in a module, since there are no dependencies to wire. The new DeliveryAddressInteractor, StoreCreditInteractor and AddNewAddressInteractor follow the same pattern, so this keeps the interactors consistent.

The first-time-purchase check reads ApiClient.checkOutLoginUser and ApiClient.checkoutGuestUser as properties. It probably needs to call getCheckOutLoginUser() and getCheckoutGuestUser() instead, to match how ApiClient exposes those clients. I still need to confirm that in ApiClient. The branch logic stays the same: guests get the guest client and firstTimePurchaseCheckGuest, logged-in users get firstTimePurchaseCheckLogin, and both send the stored profile emailId. I also have to find the callers that construct this interactor directly and switch them to injection. A test should check two things: the graph can supply PaymentInteractorNew, and each branch still picks its client and endpoint with the emailId.